When the server returns fewer than three melodies, the melody picker does not list them properly. It should still show the "None" choice, every melody that is available and the ad slot at the end, so users with a short catalogue can still pick a ringtone.

I still need to look at how the melody screen builds its list for rvMelody. My guess is that it assumes at least three melodies. It might return early when the count is low, or place the ad at a fixed index that a short list doesn't reach. Other screens in this area had the same kind of problem: CustomizeZipperLockActivity and CustomizeWallpaperActivity used early returns that also skipped the later setup. So I will look for a count check or a hard-coded position rather than assume one. The fix should not depend on the number of melodies. The list should always be "None" first, then whatever melodies exist, then the ad slot last.

A test should pin this down through the real screen. It will cut RemoteData.melodies down to one entry in place, open MelodyActivity, and assert that the adapter on rvMelody reports exactly three items: "None", the single melody and the ad. The existing full-list flow test has to keep passing, so I know the normal case keeps working.